User avatars in content cards need to be drawn as circles with a thin coloured outline, with a chosen placeholder shown while the image loads and if it fails. The image loader has no single call for this today, so every caller has to hand-build the rounding setup.

The main content card holder, MainContHolder, wants to load the user's logo into userAvatar through FrescoImageLoader.loadAvatar, passing R.drawable.head_def_user and a white colour from CommonUtils.getColor2. FrescoImageLoader has no such helper yet. It already wraps DraweeImageLoader for other image shapes, and DraweeImageLoader.loadRoundedImage accepts a RoundingParams. So the natural fix is a thin static helper here. Callers then avoid building RoundingParams themselves, and avatar styling stays in one place.

The helper builds RoundingParams.asCircle() with setBorder(borderColor, ScreenUtils.dp2px(1)) and uses CENTER_CROP so non-square logos fill the circle. The placeholder resource serves as both the placeholder and the failure image, with R.color.transparent as the next argument. It passes -1 and null for the trailing arguments, as the neighbouring helpers probably do. borderColor must be a resolved colour value, not a resource id, which is why the caller resolves it first. A check should confirm that a null or broken URL still shows the placeholder inside the circle with the border.